The provider that hands out the value from `deviceFingerprintModel.setBarrierType()` is typed as `onPanelDragged`, and that name says nothing about what it supplies. It should be typed as the app's feature-switch type in every component, so the shared dependency reads correctly and stays consistent.

Right now `WelcomeContentComponent` keeps a `unique<onPanelDragged> onPanelDraggedProvider` field. Its nested provider's `get()` returns `onPanelDragged` by wrapping `deviceFingerprintModel.setBarrierType()` in `AutoSizeableTextView.isCompatVectorFromResourcesEnabled`. The value is probably the app's feature switches, and I want the declared type to say so with `AppFeatureSwitches`. I'm changing only the generic argument and the `get()` return type. The field name `onPanelDraggedProvider` stays, and so does the method body, because a rename would spread into every injection site and initializer for no real gain. The body only typechecks if `setBarrierType()` and the wrapper already deal in `AppFeatureSwitches`, and that still needs a check.

The same declaration appears in many other components, including AccountSummary, RegisterDevice, SelectLinkedAccountPayee, FeedbackForm, PresenterProvider and `statusLineOnPanelDraggedProvider`. Every one has to change together, or the generated graph won't compile. Consumers that inject this provider need a look for the same reason. A test should confirm that the component builds and that the provider returns the same instance `deviceFingerprintModel.setBarrierType()` gives.